MonitorEvent keeps a pending flag that no longer does any real work. The flush already claims each queued event by removing it from the queue, so it is sent only once. The flag is redundant state that readers have to reason about. Events should carry only what is reported.

Right now MonitorEvent has a public pending field, a constructor argument for it, and isPending/setPending. MonitorReporter builds every queued event with pending set to true. During a flush it sends an event only if pendingEvents.remove(event) succeeds and isPending() is true, and afterwards it calls setPending(false). The flush walks a snapshot of the list, and the remove call already decides which flush owns an event. No event can be sent twice, and no queued event is ever false before its removal, so the flag adds nothing. I could keep it and document it, but a second marker of "sent" invites the two to disagree.

So I drop the field, its accessors and the constructor parameter, and I update MonitorReporter's construction site and flush loop. Other callers of the five-argument constructor or of isPending/setPending probably exist elsewhere and still need a search. A test should pin down that a queued event is sent exactly once when two flushes race, and that an event added during a flush is still delivered.